Particles that orbit with a rotation motion trace the wrong shape when the spawn's motion scale is not 1. Only the vertical offset follows the scale, so a circular orbit comes out as an ellipse. Both axes should scale evenly so the orbit keeps its proportions.

In the particle update, when rotationMotion is set, I advance the angle by angularSpeed and the radius by radiusSpeed, each times deltaTime. Then I compute offsetX and offsetY from the negative cosine and sine of the angle times the radius. offsetY is also multiplied by spawn.motionScale, but offsetX is not. With a scale other than 1, the path is squashed or stretched vertically instead of being resized as a whole. It looks like an oversight rather than an intended ellipse, since nothing else in this block treats the axes differently.

The fix is to multiply offsetX by spawn.motionScale the same way as offsetY. I could instead scale the radius itself, but that would compound the scale into the stored radius every frame as radiusSpeed adds to it. Scaling only the output offsets keeps rotationMotion's state in unscaled units. A test should use a nonzero radius with motionScale set to, say, 2. It should check that the offsets stay proportional to the cosine and sine of the angle, so the magnitude equals radius times the scale. With motionScale at 1, the offsets should match what the current code produces.